Editing or deleting a two-point fence while the list is filtered by a search acts on the wrong fence. The position of the tapped row counts rows in the filtered list, but after a successful update or delete the full list is changed at that same position. So a different row gets the new name, alarm type and radius, or a different row disappears, while the deleted fence stays on screen. Also, a radius slider at zero sends a radius of 0, which does not match the smallest radius the user is shown. Edits and deletes must hit the fence the user picked, in both views.

When the server confirms an update with a Result of "1", the handler patches the row map in place instead of reloading. It always does `arrylist.get(cListPosition)`. The request side already knows better. When `isSearch` is set and `arrylistTemp` is non-null, it builds `UpdateFence` from `arrylistTemp.get(cListPosition)`, because `cListPosition` counts filtered rows. The success path ignores that. In search mode it writes the new name, alarm type and radius into whichever full-list row happens to share the index. The delete success path has the same flaw. It removes index `cPosition` from `arrylist` and `erYaPointBeansList` without checking search mode, so the filtered lists `arrylistTemp` and `erYaPointBeansListForSearch` keep the deleted fence and the full list loses an unrelated one.

For the update, I pick the row from the same list the request used: `arrylistTemp` in search mode, `arrylist` otherwise. I patch that row. The full list also has to reflect the edit. I'm not sure whether the filtered maps are the same objects as the full-list maps or copies, so after patching I walk `arrylist` and `putAll` the patched row into any other map with the same `areaid`. Skipping `item != row` avoids copying a map into itself when they are shared. Comparing the ids through `String.valueOf` avoids a null dereference and type mismatches between stored id values. Reloading from the server would also fix this, but the code deliberately patches in place, and I want to keep that.

For the delete in search mode, I remove the bean at `cPosition` from `erYaPointBeansListForSearch` and the map from `arrylistTemp`. Then I find the same bean in `erYaPointBeansList` by `indexOf`, and remove that index from both full lists. This relies on `ErYaPointBean` equality, probably reference identity with the beans shared between the lists. That needs a look. If `indexOf` returns -1, I leave the full list alone rather than guess. The existing size guard against a stale position stays, now checked on both filtered lists. The non-search branch is unchanged. The adapter is notified in either branch.

For the radius, the slider progress times 50 gives 0 at progress 0. The user is probably shown 50 at that point. I clamp with `Math.max(progress, 1) * 50` in both `UpdateFence` calls. I apply the same clamp when writing the radius into the row map, so the local value matches what was sent. The comments describing "0" for progress 0 need updating to say "50".

Tests should cover these cases:
- In search mode, updating the second filtered row changes that fence in both lists and leaves other rows untouched.
- Outside search mode, an update still patches `arrylist` at the tapped position.
- A search-mode delete removes the chosen fence from all four lists and nothing else.
- A stale `cPosition` beyond the filtered size does nothing.
- Progress 0 sends and stores 50, and progress 4 still sends "200".